The Javadoc in the ParserContext interface wraps identifiers and literals in stray backslashes, for example \true\ and \type\. These show up literally in generated documentation and IDE hovers. The comments should use proper Javadoc inline code formatting so they render cleanly for extension authors.

The doc comments on check, match, backtrack, isAtEnd and addChild in ParserContext mark code terms with backslashes on both sides: \true\, \type\, \types\, \count\, \child\, \parent\ and \ASTNode.addChild\. Javadoc gives that form no special meaning. The backslashes therefore appear verbatim in the rendered HTML and in editor tooltips, and the terms get no code styling. Probably it is a leftover from a different markup convention. The fix is to replace each pair with {@code ...}, which is the standard inline tag. I prefer it to <code> HTML tags because it needs no escaping and it matches common Javadoc style. The prose wording and the method signatures stay exactly as they are. The @return line on position is already plain text and needs nothing.

No other files change at the same time. The same backslash pattern probably appears elsewhere in the project, so I should search for it and convert those instances consistently. No behaviour changes, so no unit test applies. The useful check is that Javadoc generation runs without warnings and the output shows code-formatted terms with no stray backslashes.